The video upload manager refers to RxJava through short, unclear names such as n, w, f, a.b() and io.reactivex.disposables.b. These do not match the public RxJava 2 API that the rest of the project is moving to, so the class is hard to read and will not build against the standard library. Please switch it to the ordinary RxJava 2 types and scheduler calls. Upload behaviour should stay the same: queued videos wait for a signature, work runs on the I/O scheduler, and publish success and failure go to the same handlers.

Today the manager builds its upload pipeline from RxJava types with unclear short names. It zips fetchSignature() with the incoming video list through n.zip, moves the work onto a scheduler obtained from a.b(), and keeps the result in a field typed io.reactivex.disposables.b. The video DAO calls chain .b(a.b()).a(...). Publishing wraps request.publishVideo() with w.a(...), applies a raw ResponseTransformer through .a(...), and subscribes with a lambda cast to f<HttpResp>. None of these names exist in the public RxJava 2 API, and the surrounding classes (the user repository, the registration activity, the basic-info fragment) are being moved to Observable, Single, Consumer, Function and Disposable at the same time. If this class kept the old names, the build would break.

The mapping follows from how each name is used. n has just() and zip() and appears as the type of a stream of video lists, so it is Observable. w wraps an observable and is later subscribed with one success handler and one error handler, so it is Single, and Single.fromObservable is the matching factory. a.b() is always passed to the subscribe-on step of background work, so it becomes Schedulers.io(). f is a one-argument callback, so it is Consumer. The subscription field becomes Disposable. On the DAO chains, .b(...) sits where subscribeOn goes and .a(...) is the terminal call, so they become subscribeOn(Schedulers.io()).subscribe(...).

I am keeping this as a pure rename with no change in behaviour. The running guard in startPipeline still ignores a second call and does not merge its videos. The zip still holds the video list until a signature arrives, so every queued video is stamped before the first upload. fetchSignature still returns Observable.just of the cached data when it was fetched on the same day, and otherwise asks for a new signature. I could go further, for example by making fetchSignature return a Single, but that would change the zip and the ways it can fail. It is better left for a separate change.

The publish call needs care. Single.fromObservable emits an error if the source emits no item or more than one, so publishVideo() has to emit exactly one response, and the existing call already relies on that. ResponseTransformer is currently used as a raw type. With compose it needs the diamond, so I have to check that it is generic and acts as a SingleTransformer. The success lambda keeps its cast to Consumer<HttpResp>. I also cast the error lambda to Consumer<Throwable>, probably because the raw HttpResp cast otherwise leaves the second argument's type unresolved.

The DAO methods deleteVideo and saveVideo need a look. Whatever reactive type they return must accept a single-callback subscribe that fits skipCurrent and logStateUpdated. If they return Completable, those methods must fit Action. If they return Single, they must fit Consumer.

A test should check that a second startPipeline call made while the pipeline is running has no effect, and that every video is stamped with the signature before onPendingLoaded runs. It should check that a cached same-day signature is reused without a request. It should also check that a successful publish reaches onServerUploadResponse, that an error reaches onServerUploadFailure with the same URLs, and that a missing video file deletes the record and then skips to the next one.